On the home screen, receivers pile up each time the user comes back to it. If the user leaves with the Home button and returns, the notification's play/pause events can reach more than one receiver, and later leaving normally still leaves one behind. When the sleep timer is on, every return to the screen adds another listener for the timer's end, and none is ever dropped. Returning to the screen should leave exactly one of each. Closing the screen should drop its timer listener. The station list should also load when a station has no image URL.

Right now onResume calls RegisterReciever unconditionally. onPause keeps reciever_playpause registered whenever Constant.HOME_PRESSED is true. Nothing on this screen resets that flag, so after one Home press every later pause also keeps the receiver. The next resume then registers a second one. So a notification play/pause can toggle playback twice. The sleep-timer receiver has the same shape: each resume creates a fresh SleeperTimeBroadcast and registers it with LocalBroadcastManager when the stored count is 1. The old instance is never unregistered, even on teardown. The same leak appears in FavouriteActivity and PlayerActivity, so I'm fixing those alongside.

I don't want to change when the receivers exist. Keeping play/pause alive across a Home press and letting the timer receiver hear broadcasts while paused are both deliberate. So in onResume I first clear HOME_PRESSED, then call unRegister before RegisterReciever. I also make unRegister null the field, so it never unregisters a stale reference twice; its null check already guards the first call. Before replacing mSTimeBroadcast, I unregister the previous instance from LocalBroadcastManager. On the first resume the field is probably still null, and LocalBroadcastManager should just ignore a receiver it doesn't know. I should confirm that rather than assume it. The teardown that cancels notification 2 also unregisters the timer receiver. Separately, Log.d throws on a null message, so one station without an image_url breaks parsing. Wrapping the value in String.valueOf fixes that, and FavouriteActivity needs the same change.

The tests should count receivers, not just check that some exist. For play/pause: press Home, then pause, and one receiver remains. Resume, and still exactly one. Pause without Home, and zero. For the timer, count the entries under HomeActivity.COPA_MESSAGE. Open favourites, resume it repeatedly, and the count should stay at two: home's and favourites'. Destroying favourites should bring it to one.